When a redirect (with or without cookies) cannot be written to the client, the failure is only logged as a warning and the caller carries on unaware. Callers should learn that the redirect failed, so they can react and so request handling doesn't treat it as a completed response.

Today `redirect` adds the Set-Cookie headers and the Location header, then calls `writeResponse` inside a try/catch that turns an `IOException` into a `Log.warn` "Could not send the redirect" message. `sendRedirect` adds its `ResultItem` cookies and then delegates to `redirect` with null cookies, so it swallows write failures the same way. Neither method declares `throws IOException`, so no caller can tell a sent redirect from one that died on a broken connection. I drop the catch and let both methods declare `IOException`, so the error reaches the handler the way other `writeResponse` failures probably do.

I also make `sendRedirect` add Location and call `writeResponse` itself instead of going through `redirect` with a null map. It's a small duplication, but it keeps the two cookie paths independent.

Adding a checked exception means every caller of either method must now handle or declare `IOException`. Those call sites still need a look. Tests should pin down that a failing write makes both methods throw, and that a good redirect still sends the code, the Location header, the cookies and an empty body.